The board view's method that resets scrolling is called `setFocus`, and its parameter is called `playerPos`. Both names suggest it moves the view onto a player, but it does not. It sets a pixel offset (0 also restarts the statistics stage, and -1 is treated as 0), clears the column and trade-view scroll positions, and asks for a repaint. The many game-state handlers that call it read as if they were changing focus when they are only resetting scroll. I want the method and its parameter named for what they actually do, with no change in behaviour.

The method on the board view is documented as "Reset board scroll", yet it is named `setFocus(playerPos)`. Its behaviour is as follows. When the argument is 0, it sets `stage` back to 0. It stores the argument into `boardOffset`, mapping -1 to 0. It sets `needsRepaint`. Its comment says it then clears each column's vertical scroll (slots 40-49) and the trade view's scroll. Nothing in it looks up or centres on a player. The existing comment already calls any other value "a pixel offset exactly as given". So both the method name and the parameter name misdescribe it.

The misleading name costs something at the call sites in the canvas. Every one I'm touching passes 0. They sit in the menu-building states (3, 21, 27, 34, 45, 46, 47), in the branch that ends a turn and clears `transferred` flags, in the trade setup paths, in the three property-action result handlers on result 10 just before `setState(this.nextState)`, and in the paint paths for states 7/19 and 67/69. Reading `engine.setFocus(0)` there, a maintainer would reasonably assume the view jumps to player zero, and might hesitate to remove or move the call. In truth it just rewinds scrolling before a fresh menu is laid out. `Square.addOverviewMenu` makes the same call through `GameCanvas.engine`.

I'll rename the method to `resetScroll` and the parameter to `offset`. I'll also update the in-method comment so it refers to `offset`. I considered a bigger refactor: splitting the stage restart from the offset reset, since the coupling of "0 also resets `stage`" is a little surprising. But every call here passes 0 and relies on both effects together. Splitting would change each call site into two calls and risk missing one. Keeping a `setFocus` alias that forwards to the new name would leave the misleading name alive. A plain rename keeps the semantics intact, and the comment continues to explain the special cases.

The body stays exactly as it is. The 0 case still resets `stage`. The -1 case still yields offset 0 without touching `stage`. Any other value is still stored as given. `needsRepaint` is still set. The clearing of slots 40-49 and the trade scroll is not altered. Nothing about when the method is called changes either. The guards such as `if (previous != 26)` around some calls stay put, so the property menu still keeps its scroll when returning from state 26.

Besides the canvas, `Square.addOverviewMenu` needs the new name. I still need to search the whole project for any remaining `setFocus` references, since a missed one simply won't compile. Alongside this I'm tidying some opaque local names elsewhere, as pure renames with no change in logic. The card deck's swap index becomes `pair`. The word-wrap arrays in the MIDlet become `wordWidths`/`wordStarts`, since they hold per-word widths and start positions. The AI's `k2`, `m`, `x0`, `k3` and `q2` become `value`, `best`, `square`, `mortgage`, `gap` and similar.

A test should pin the unchanged contract of the renamed method. `resetScroll(0)` leaves `stage` and `boardOffset` at 0 and sets `needsRepaint`. `resetScroll(-1)` gives `boardOffset` 0 but leaves `stage` alone. A positive value is stored verbatim. The column and trade scroll slots end up cleared. Beyond that, a clean build with no leftover `setFocus` references, plus a quick play through a trade, the property menus and the overview screen, should confirm the scroll behaviour is unchanged.